The game canvas no longer builds against the current enemy and guard classes. Its collision handling still reads the enemy's state value and the guard's "fully extended" flag, and calls the enemy's halt method, all under names those classes have since changed. I want the canvas updated to match the classes as they are now, with gameplay unchanged: enemies in the state that allows pushing still lose a life or block movement the same way, moving enemies still react to patrols and guards, and a guard head still blocks the player and boxes until the guard is done extending.

The canvas decides how enemies behave in collisions by looking at a small integer on each enemy. A value of 1 means the enemy is in its stationary, pushable state. Anything above 1 means it is moving, and 5 is a special state in which the enemy should not be turned toward the player. Those checks appear in several places: patrol hits, box pushes, enemy-on-enemy collisions, guard contact, player contact and the periodic pass near the end that uses httcnt. Guards are treated differently depending on whether they have fully extended. While they have not, the canvas keeps boxes, the player and enemies away from the guard head.

The enemy's state field is now called animState, and the guard's flag is now complete. What the canvas called halt() on an enemy is probably queueStep() now. I will still check the enemy class, to make sure queueStep really is the call the guard branch wants and not some new behaviour. The surrounding code also calls queueMove from the patrol branch, so the two must not be confused.

The change is purely mechanical. The other obvious route would be to keep the old names as aliases on the enemy and guard classes. That would leave two names for the same state and give two places to keep in sync, so I would rather point every reference in the canvas at the current names. Each comparison must stay exactly as it is: equal to 1, greater than 1 and not equal to 5. The same goes for the negation on the guard flag, which is tested as not complete both in the box loop and in the player and enemy loop. Flipping any of them would silently change who can push what.

A few details are easy to miss. The guard-contact branch tests greater than 1 before it tests equal to 1, so the order matters less than the exact operators. The player-contact branch uses the not-5 test to skip setDirection, and it must keep working for every moving state other than 5. I also need to search the rest of this file for any leftover reference to the old names beyond the blocks I know about, because a single stray one will break the build.

Other call sites outside this file probably need the same treatment. The attack path in WaypointActor already calls attachTo through the new AttackHandler interface, which BoundedSprite now implements. ChaserSprite has gained updateMarker. None of that needs anything from the canvas as far as I can tell, but I will confirm that nothing here still calls the old attack method.

For verification, the first check is that the project compiles with no reference to the old field, flag or method name. Beyond that, a play-through of the trial levels should show the same behaviour as before. A stationary enemy should lose a life when a patrol hits it, and should stop a pushed box. A moving enemy should react to guard contact. The player should not be able to walk into an unextended guard head, and after the guard completes, the player should be able to pass.